The data-binding classes for the pop-up layouts map view ids to binding slots using raw integer literals such as 2131363715. Those numbers break as soon as the resource table is regenerated or reordered, and nobody can tell which view each one means. The 7-day sign-in pop-up should look up its views by their named resource ids, matching the other binding classes.

Right now the static block in PopSignIn7dayLayoutBindingImpl fills sViewsWithIds with eight hard-coded integers for slots 2 through 9. Slots 0 and 1 are found by tag. The constructor casts each slot to a particular view type, so if any literal stops matching the id in the generated resource class, that slot gets the wrong view or null. Nothing in the source checks this. I'll replace each literal with its named R.id constant: layout_main, text_time, text_time2, recycler_main, text_time_des, button_lq, image_video and text_down. Each keeps its slot number, and I'll add the import of the app's R class. Using the constants ties the mapping to whatever the resource compiler assigns, so a resource change can't silently break it. Rewriting the numbers by hand would not give that protection.

The same replacement applies to the other binding classes, including the theater, task and rebo ones. That covers their include layout ids as well, and ids shared between layouts, like recycler_main and image_video, must resolve to the same constants. A test should inflate this pop-up and confirm that each field from slot 2 to slot 9 is non-null and of the type the constructor expects.